The login screen's view contract has method names that say the wrong thing. For example, `showSuccess` only hides the progress indicator. `showForgotPassword` opens the SSO multi-user screen. `hideKeyboard` is what the login button uses to start Google sign-in. `showErrorDialog` requests saved credentials. Reading the presenter is misleading, and it is easy to call the wrong thing when adding a flow.

Every view operation used by the login presenter should be named for what it actually does on screen. Runtime behaviour should stay exactly the same.

The presenter drives the login view through the `LoginContract` view interface, and many of those calls are misnamed. In `LoginActivity`, `showSuccess` sets the progress view to GONE and `showLoadingScreen` sets it to VISIBLE. `showForgotPassword` starts `SsoMultiUserActivity` with request code 362. `setSocialButtonsEnabled` and `setFormEnabled` toggle the visibility of the Facebook/Google buttons and the email login button; they do not enable or disable them. `setPasswordVisible` swaps the remind-me-later container with the have-an-account container. `showSocialLogin` and `showSignUp` set `formVisible` and reveal or hide the login form. The Smart Lock comment in `onDestroy` shows that `showErrorDialog` is the credential request. The presenter reads as if it shows success on every error path that shows a message, which is exactly backwards.

The cause is simply naming, so I rename along the contract and keep every call site wired to the same underlying method. For the method bodies I can see in `LoginActivity`, I name them after the effect they produce there:
- the progress pair becomes show/hide progress;
- the visibility setters say "visible";
- the SSO launcher names the SSO multi-user screen;
- the form pair becomes show/hide login form.

For the rest I pick names from the flow each one serves, and I still need to check each implementation body:
- `hideKeyboard` becomes starting Google sign-in, since `onLoginButtonClicked` is the Google path;
- `dismissProgress` becomes showing marketing consent, used after registration success and when registration is clicked;
- `showEmailProviderConflict` becomes saving a credential;
- `setSecondaryButtonsVisible` becomes showing the terms of service, with the boolean meaning acceptance is required. It is used both in the terms-required event and when saved credentials exist;
- `showBanner` and `setLogoResource` become showing a background video or image.

I considered keeping the old names and adding comments, or adding new methods and deprecating the old ones. Comments don't fix call sites that read wrongly. A deprecation period buys nothing when every implementer is inside this project. A straight rename across the contract, the activity and the view proxy is the smallest honest change.

The view proxy needs care. Each proxy method dispatches an action object, and a comment there says each action reports a key and a persistence flag that `ViewProxy` reads. Renaming the action classes to match must keep those keys and flags identical. Otherwise the proxy would replay or drop calls differently while the view is detached, for example a progress show being persisted when it should not be. I'll check each renamed action's key and flag against its predecessor.

Some loose ends stay after the rename:
- The comment in `onViewAttached` still talks about a banner with the email and logo.
- `showBackgroundVideo`'s first parameter is named `videoPath`, but the presenter passes `interactor.getEmail()`. That pairing is unclear and needs a look.
- The comment in `onSignUpClicked` about "secondary buttons" no longer matches the call it describes.

None of these change behaviour, but they are candidates for follow-up. Anything else that implements or mocks the view interface, such as other activities or test doubles, probably also needs updating so the build stays green.

Tests should pin down the mapping from events to view calls, so a future rename can't silently swap meanings:
- `NO_SSO_POSSIBLE` hides progress only.
- `SSO_MULTI_USER` hides progress and opens the SSO multi-user screen.
- `onLoginButtonClicked` shows progress and starts Google sign-in.
- `REGISTRATION_SUCCESS` shows marketing consent.
- The terms-required event shows terms of service with `true`.
- Declining terms hides progress.
- Every error branch that shows a message hides progress before showing it.

On the activity side, I'd assert that the progress view ends up VISIBLE or GONE as each method's name promises.